Many fragments and activities open their preference files with a bare literal 0 as the mode argument. Several of them need a comment just to explain that 0 means private. Each call should say its intent outright, so readers stop guessing. The file-access behaviour must stay exactly as it is now.

Right now WorkFragment opens its work-state file in d() with getSharedPreferences(a(R.string.worksave_name), 0). The same literal 0 appears across the project, in CategoryList, ResultFragment, DecodeFragment, CalculatorSetting, HelpContainerActivity and others. Some of those places carry comments like "Mode 0 is private" because the number alone says nothing. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same access mode while making the intent readable. I considered a shared helper that opens preferences. For a pure readability fix, though, it is heavier than needed and would change every call site's shape.

In WorkFragment this needs an android.content.Context import, which it lacks today. The default preferences line stays as it is. Other files need the same import where it is missing, and HelpContainerActivity probably needs a check for it. The comments that explain "0" may be stale afterwards, and I'm not sure yet whether to remove them. A test should only confirm that saved values still load after the change.